The selector adapter's boolean flag is misnamed. The Java adapter calls it "multi-select enabled" and the Kotlin subclass's bindItem override calls it "selectable". But when it is true, it only stops group chats from being toggled and shows them a plain gray circle instead of a checkbox. The subclass's constructor already passes it under a name that says this. Anyone reading the adapter is led to believe the opposite of what a true value does. Please make the flag's name and its comments say what it actually controls, in both the adapter and the subclass, without changing any behaviour.

Today the adapter stores a public boxed Boolean called multiSelectEnabled. It receives it through the constructor and hands it to each SelectorViewHolder when the holder is created. The holder captures it in the click lambdas on the checkbox and on the whole row. onBindViewHolder passes the field into bindItem. The flag matters in exactly two places. In bindItem, a true value combined with EasychatDialogUtil.INSTANCE.isGroup makes the row show the ic_circle_gray_f9ebf1 background instead of the cb_circular button. In toggleSelection, the same combination makes the method return early so the group is never added or removed.

Nothing about this is "multi-select". Selection of several non-group items works the same whether the flag is true or false, and the limit check in toggleSelection does not look at the flag at all. The subclass makes the confusion worse. Its constructor already forwards shouldDisableGroupChatItem to the base class, but its bindItem override renames the same value to selectable and passes it on to bindDialog. So one value is called three different things, and "selectable = true" actually means groups are not selectable. The mismatch invites a future caller to invert the value.

I want a pure rename, using the name the subclass constructor already uses, everywhere it appears. In the adapter that covers the field, the constructor parameter, the holder constructor, onCheckBoxClick, onItemClick, bindItem and toggleSelection. In the subclass it covers the bindItem and bindDialog parameters. I'll also rewrite the comments that talk about "multi-select mode" so they describe group chats being disabled. One alternative would be to flip the meaning to a positive name like "groups selectable" and negate it at each use. That changes behaviour at every call site and risks a missed inversion, so I'm not doing it. Keeping the polarity and only fixing the name means no logic moves.

The edge cases stay exactly as they are, and I should not disturb them. The flag is a boxed Boolean that is unboxed in bindItem and toggleSelection, so a null still throws there. The subclass's non-null assertion in its bindItem override also still throws on null. I'm keeping the comments that say this. The value is still captured per holder at creation, so reassigning the public field later affects binding of all rows but not the click handling of existing holders. The comment explaining that stays, just with the new name.

Because the field is public, any other code that reads or assigns multiSelectEnabled directly will stop compiling. I need to search the project for such uses and update them. The same goes for any other subclass that overrides bindItem with the old parameter names, although only the subclass here strictly needs touching. Kotlin callers can't use named arguments with these Java methods, so renaming the parameters won't break call sites. Only the field rename matters externally.

A test should pin down that behaviour is unchanged. With the flag true, a group dialog gets the gray circle background, no button drawable, and toggleSelection leaves selectedIds untouched. With the flag false, the same group gets cb_circular and is added on toggle. A non-group dialog toggles in both cases. Adding at getSelectionLimit() still calls onItemLimitReached and adds nothing, while removal still works.